Several activities still wrap findViewById calls in explicit casts such as (ImageButton) or (FrameLayout). With the generic findViewById these casts are redundant, add noise, and trigger lint or IDE warnings. They should be dropped so view lookup reads cleanly and uniformly, with no behaviour change.

In initViews, most fields are already assigned straight from findViewById, for example powerSwitch, blinkOn and pendantPanel. Four are not: powerButton, powerIcon, strobePanel and flashPanel still carry explicit casts to ImageButton, ImageView, FrameLayout and LinearLayout. Since findViewById is generic, the field's declared type already fixes the return type, so these casts are redundant. Removing them keeps compile-time checking on the declared field type. At runtime, a layout mismatch would still fail with a ClassCastException, so behaviour stays the same.

I am only stripping casts, not switching to view binding. That keeps the change mechanical and low-risk. The same cleanup belongs in the activity that sets up messageTv and linkView. The comments about field dereferences and setFlags stay as they are. There is no logic to unit test; a successful build plus launching each screen to confirm the views inflate and respond as before is enough.